In EpisodesErrorTask, the bare @Override annotations on invoke, create and invokeSuspend don't say which supertype each method comes from. Readers of these coroutine task classes should be able to see at a glance what every override implements. The comments should follow one consistent format across the codebase.

Right now EpisodesErrorTask marks invoke, create and invokeSuspend with plain @Override. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh task from the exception and owner. invokeSuspend calls ResultKt.throwOnFailure first. None of this changes. Only the trailing comments do: invoke gets "functions.Function2", and create and invokeSuspend get "lambdas.SuspendLambda".

Sibling classes use the same short prefix. ChannelMessageTask gets the same three annotations, and FocusResultHandler, CategorySelectCallback and PermissionCallback go from "kotlin.jvm.functions.Function1" to "functions.Function1". That is why I'm using the shortened form here rather than full package names. The edit is comment-only, so no test changes. A build that compiles the class unchanged is enough. Other task classes probably still need the same pass.